Several screens, including the topic screen, keep their coroutine scope in a variable typed with the opaque `wa.v_2` and create it through `wa.x_2.a(...)`. That hides the fact that the value is a plain kotlinx `CoroutineScope`, so readers cannot tell what the value is or what can be done with it. The screens should hold and build their remembered scopes with the standard kotlinx coroutines type and factory. Behaviour must not change: the same unconfined dispatcher, the same remembered lifetime, and the same consumers receiving the scope.

In TopicUtils the topic screen remembers a scope built by `wa.x_2.a(Dispatchers.getUnconfined())` and casts it to `wa.v_2`. It then hands the scope to `HomeFeedScreen` next to the pager and titles. The same pattern appears in PageScreens, UserScreens and FeedScreens. ProviderFactory builds a store scope from a dispatcher combined with a job, and there the result is typed `bb.d_2`. Consumers such as DeferredAction, ListItemContent and ImageLoader cast their held object to `wa.v_2` before passing it to `wa.x_2.s` to launch work. The names are unclear, but they are used exactly where a kotlinx `CoroutineScope` and its factory belong. I plan to use `CoroutineScope` as the type and `CoroutineScopeKt.CoroutineScope(...)` as the builder. I would keep the unconfined dispatcher and the `Ui.remember` wrapping so each scope is still created once per composition.

I am leaving the launch helper `wa.x_2.s` alone. Only its cast argument changes to `CoroutineScope`, which probably requires its parameter to accept that type. That signature still needs a look. Every cast site has to move together, or a stale cast to `wa.v_2` will fail at runtime when it meets the new type. Receivers such as `HomeFeedScreen`, `TabRowLambda` and the `ImageLoader` constructor need parameter types that match. A test should confirm that the topic screen still composes, and that tab clicks and image actions still launch on the remembered scope without a ClassCastException.